The remembered list state in LoginContent2 and in several other composables is still declared as a local ListState type. This should be Compose's LazyListState, so the type matches what the list helpers and the lazy lists that consume the state actually work with. Call sites should type their list state consistently.

In LoginContent2, the non-skipping branch remembers a list state through ListStates.rememberState(0, 0, composer, 0, 3) and stores it in a local of type ListState. Other composables do the same with ListStates.remember or ListStates.rememberListState. Some of them, such as ScreenContent4, ChatRowContent and ContentLambda17, instead go through SizeDefaults2.remember or rememberDefaultSize, whose name says nothing about list state. The state is meant for lazy lists, so the variable should be typed as androidx.compose.foundation.lazy.LazyListState, which needs an import at the top of each file. In LoginContent2 the call and its arguments stay as they are, and only the declared type changes.

This only compiles if ListStates.rememberState really returns a LazyListState. I should check that, and check it for the other remember variants too. Across the other call sites, the SizeDefaults2 calls move to ListStates.remember so the state comes from one helper. A test should confirm that the remembered state survives recomposition and that scroll position is shared wherever the same state is passed around.